Several Robolectric test bases carry identical setup: each runs the app as MallApplication under the Robolectric runner, starts its own stubs server on a free port for the test class, points mall.api.baseUrl and mall.other.baseUrl at it, and stops it afterwards. Some also keep their own copies of looper helpers for waiting on results. This duplication means any fix to how the server is wired must be made in every copy, and the copies can drift apart. I want one shared foundation that the cards, home, main-screen and presenter tests all build on, with their behaviour unchanged.

CardsTestBase currently declares the RobolectricTestRunner, a @Config naming MallApplication plus the "w400dp-h900dp" qualifiers, a static StubServer field, and @BeforeClass/@AfterClass methods. These start the server on port 0, build the 127.0.0.1 URL, set both base-URL system properties, and stop the server. HomeTestBase, MainTestSupport and PresenterServerTest repeat this nearly word for word. MainTestSupport also defines idle and waitFor on the main looper, and PresenterServerTest defines its own waitFor. I'm moving the runner, the application config, the server lifecycle and those two helpers into one abstract ServerTestSupport class in com.welbelix.mall, and making each base extend it.

For CardsTestBase the one subtlety is the screen size. Robolectric merges @Config from superclasses, so I keep a class-level @Config with only the qualifiers and let the application come from the parent. The server field becomes the inherited protected static one, so subclasses that use `server` should compile unchanged. The same should hold for MainTestSupport's package-private field, since subclasses in com.welbelix.mall.ui can still reach an inherited protected member. The imports for MallApplication, StubServer, the runner and the class-level JUnit annotations go. The Before/After instance hooks stay as they are. JUnit runs the parent's @BeforeClass before anything in the subclass, so the properties are set before the app's services read them. That ordering is the same as today.

The shared waitFor idles first and then checks the condition, where the old copies checked first. That is a slight difference, but harmless. idle and waitFor become public static, which widens their visibility for the callers that had package-private copies. HomeTestBase keeps its own waitUntil with a 20 s limit. Verification is that the existing card, home, main and presenter tests still pass, including the card screens' layout at the configured qualifiers.